In the folder note list, pinning a note or coming back from another screen reloads the list starting from whatever page the user last scrolled to, not the first page. Each data refresh also rebuilds the database helper and DAO. Reloads should always start from the top with one stable DAO.

Right now getNoteData builds a new DbOpenHelper and a new NoteDao, and opens a readable database, every time it runs. Each refresh therefore replaces the notedao and db fields and probably leaves the earlier helper's connection open. I only want to create them when notedao is still null, so the fragment keeps one helper and one DAO for its lifetime. Closing and reopening on each refresh would also work, but it adds churn for no benefit.

The paging problem is in topNote and onActivityResult. Both call getFolderNoteData without touching currentPage. After the user has scrolled and loaded more pages, a pin or a return from editing probably reloads at that later offset, so the top of the list goes missing. I reset currentPage to 1 before both reloads. The scroll handler should still advance the page from there. Tests should check that a reload after paging shows the first page, and that a single DAO keeps working across refreshes and updates.